Several places in the code pass bare literals to Android framework calls where named constants exist. Examples are the string "layout_inflater", preferences mode 0 and divider orientation 1. Comments are then needed to explain what these mean. Readers should be able to tell what each call asks for directly from the call.

In SurahFilterAdapter.getView, a recycled view is reused, and a fresh one is inflated only when convertView is null. To inflate, it fetches the inflater with getSystemService("layout_inflater"), and a comment explains that the string is Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct; the problem is only readability. I'll pass Context.LAYOUT_INFLATER_SERVICE itself and drop that half of the comment. I keep the remark that inflating with a null parent drops the root's layout params, because that still describes what the code does. Context probably needs an import in this file, which I still have to check.

The same cleanup goes elsewhere. AppRater gets Context.MODE_PRIVATE instead of 0, and SurahListFragment gets DividerItemDecoration.VERTICAL instead of 1 in both divider constructions. Each constant has the same value as the literal it replaces, so behaviour should be unchanged. A test is not really warranted. A quick check that list rows still inflate and the dividers still draw is enough.